The recycler view wrapper that tracks which feed items the user can see does not build against the androidx RecyclerView library. Its calls on the layout manager and the list, and the methods it overrides on the adapter-data observer and the child attach listener, use short names that match no public API. Two of its imports also point at packages the project does not provide under those names. I want the wrapper compiling against the real API, with the same behaviour: hide and update passes on data changes, scrolls and layouts, and detached children reported as hidden at 0 percent.

Today ActivePageRecyclerViewWrapper is a FrameLayout that hosts a RecyclerView with a LinearLayoutManager and implements ActivatableView. visibleViewsRange pairs the first and last visible positions. updateVisibleViews walks that range, looks up each view by position, takes its view holder and, on a hide pass, clears every holder whatever the active state. In the setup block, an adapter data observer runs a hide pass on any full change. On range changes, inserts and removals it runs a pass only when positionStart is below the last visible position. A global layout listener and a scroll listener run show passes, the latter only when dy is not zero. A child attach listener marks a detached child invisible and sets its percent to 0.

The problem is the names. g2, j2, I, o0, L, n and l are not the public methods of LinearLayoutManager or RecyclerView. The overrides a, b, d and f on AdapterDataObserver and b and d on OnChildAttachStateChangeListener override nothing real, so with `override` the file cannot compile. Even if it did, the callbacks would never fire. The imports activation.ActivatableView and threading.ThreadUtils also need to point at what the project offers.

I'll map each call to its public name. That means findFirstVisibleItemPosition and findLastVisibleItemPosition for the range, findViewByPosition and getChildViewHolder in the loop, and registerAdapterDataObserver, addOnScrollListener and addOnChildAttachStateChangeListener for the wiring. For the overrides I go by arity and by what each body does. The no-argument one is onChanged. The three two-argument ones become onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, in the order of their letters b, d and f. In the attach listener, the one that marks the child hidden is onChildViewDetachedFromWindow, and the empty one is onChildViewAttachedToWindow. Swapping those two would report attached children as invisible, so that pairing matters most. For the imports I alias flipboard.gui.Activatable as ActivatableView and app.ads2.UiHelper as ThreadUtils. That way the class header and every ThreadUtils use in the body stay untouched. I prefer this to renaming each reference, and HomeCarouselViewPager takes the same aliasing approach for Activatable.

There are edge cases to check. With an empty list the first and last visible positions come back as RecyclerView.NO_POSITION. The early return ahead of the loop still needs a look to confirm it catches that before iterating. findViewByPosition can return null for a position in range that has no view laid out, and the existing ?.let already skips it. onItemRangeMoved is not overridden now and I am not adding it, so moves do not trigger a pass through this observer.

Other files move with this. FloaterLayer uses the same layout manager and holder calls and needs the same public names, plus absoluteAdapterPosition for the holder position. This file imports visibility.setVisibleForUser, so that extension has to exist; it forwards to FlipUtil.setChildrenVisible. HomeCarouselViewPager switches to the Activatable alias and to ActiveViews.setActive. I should also grep for other callers of the unclear names on RecyclerView types.

A test should lay out the wrapper with a simple adapter and check that holders in the visible range get the visible state after the first layout. It should then check that notifyDataSetChanged triggers a hide pass, and that an insert or removal below the last visible position triggers one while a change after it does not. It should also check that detaching a child reports it invisible at 0 percent, and that a scroll with dy of 0 runs no pass. A clean compile of this file alone already proves the overrides bind to real methods.